The user stats screen loads its data as a list of UserProgress entries, but the stats views still take the older ProfileItem types. The default-language stats view expects a ProfileItem.LanguageProgressItem, so the progress tab cannot hand its data to the view directly. The views on this screen should accept the progress model the screen now uses, and their displayed behaviour should not change.

Right now UserDefaultLanguageStatsView has three entry points that take ProfileItem.LanguageProgressItem. bindTo maps the item's language through CertificateType.Companion.withLanguage and relies on that result. animateProgress feeds getPercentage into the progress view. bindCertificates hides the certificate item and the separator only when getCertificate returns null. The fragment now renders a list of UserProgress entries, so for this view the matching type is UserProgress.MainLanguageFluency. I retype the three methods and swap the import. The bodies stay as they are, so the new type has to expose getLanguage, getPercentage and getCertificate, presumably with the same types. I still need to check that. I am not adding an adapter that converts between the two models, because that would keep two parallel types alive.

The sibling views get the same treatment: the study-plan variant, the other-language view and the reputation view, along with their view holders. I should also check any callers of animateProgress. Tests should confirm two things. A null certificate still hides the certificate item and the separator, while 0 is still shown as "0". A language that does not map to a CertificateType still fails in the same way as before.